The nested-entity reading in WeatherResponse's Parcelable creator no longer builds now that ChannelEntity and AlertEntity have moved off hand-written creators. WeatherResponse must still compile and rebuild itself from a Parcel, with channels and alerts intact, so it can keep passing between components.

Today, when the WeatherResponse creator rebuilds itself from a Parcel, it reads a count and then calls ChannelEntity.CREATOR.createFromParcel in a loop. It does the same for alerts with AlertEntity.CREATOR. That only works while those classes expose a companion named CREATOR. They are probably being switched to Kotlin's @Parcelize. Its generated creator cannot be reached from Kotlin source as ClassName.CREATOR, so these calls stop compiling. The fix I want is to get the creator through kotlinx.parcelize's parcelableCreator<T>(). Rewriting the entities by hand would work, but it brings back the error-prone boilerplate the switch is meant to drop.

CurEntity keeps its own hand-written companion object CREATOR, so CurEntity.CREATOR stays valid and I leave that call alone. The other nested types the creator reads still need a look to confirm they were not converted as well. The order in which fields are written and read must not change. A test should round-trip a WeatherResponse with non-empty channel and alert lists through a Parcel and check that the result is equal to the original.